The evaluation list screen has two kinds of test. One is the ability test, which is already covered end to end: open it, answer, check the score and the strongest ability, then reset and retake it. The other is the career-interest test, reached from the right-hand menu button, and nothing exercises it. Nothing checks that its result really follows the answers given, or that resetting it clears the stored answers and lets a retake produce a different result. I want a test that covers this interest-test flow as well, so regressions in it get caught.

The test class already has a `begin()` helper. It clicks the first row of the `tests` list, waits for the start page, asserts that the title is "个人综合能力素质测评", presses `startButton`, and waits until the first question reads "你能在截止日期前完成任务吗？". Both strings are hardcoded, so the helper only works for the ability test. The interest test opens through the same adapter row and start page but has a different title and a different first question. I want to reuse that navigation rather than copy it into the new test.

I could copy the five steps inline in the new test. A cleaner option is to overload `begin` so it takes the expected title and the expected first question, and have the no-argument version delegate to it with the ability-test strings. That leaves the existing ability tests unchanged. The existing `answer(page, index, nextQuestion)` helper and `AppDriver.next`/`until` already cover the rest.

In the new test I press `menu_right_btn` and wait until the adapter holds exactly one row titled "职业倾向性测评". Then I begin with "你更喜欢哪种工作方式？" and pick option 0 on all three questions, passing `null` as the final next question. The result page should show "总分：14" and "优势：研究型", which I work out as 研究型 7, 常规型 5, 实际型 2; I'll note that breakdown in a comment so the expected numbers can be checked. Next comes the reset path. I return to the right menu and wait for `a_ceping_reset` to become visible on row 0, click it, and confirm with the positive button of the latest `AlertDialog`. Then I assert two things. The stored `evalAnswers` should be exactly `{"1001":{}}`, meaning the interest test's entry is emptied rather than removed. The unread badge `rp_unreadnum_right` should show "1" again.

The retake uses options 2, 1 and 1, and should give "总分：13" with "优势：企业型" (企业型 7, 社会型 3, 实际型 3). Using different choices on the retake pins down that the result is computed from the new answers and not from cached ones. It also assumes that the key 1001 is the interest test's id in stored state, which I should confirm against the data before relying on it. No production code should need to change for this.